The quick tutorial notice shows two ways to close it: the shared tutorial content carries its own Close (and More) button, and the AlertDialog adds its own buttons as well. Only the dialog's own button should appear, while the Gear quick tutorial keeps its in-content buttons.

Two places use the dialog_quick_tutorial content. QuickTutorialDialog puts it inside an AlertDialog that already has a positive button. CustomDialog uses the same content as a bare dialog, so it relies on the in-content btn_more and btn_close. Because the layout shows those buttons by default, the AlertDialog version ends up with a duplicate Close next to its own button. I plan to hide both buttons in the layout by default. Dialogs that bring their own buttons then need no code at all. In the quick tutorial case, CustomDialog sets btn_more and btn_close back to VISIBLE before it wires their click listeners, so the Gear tutorial looks the same as before. The other option is to hide the buttons from QuickTutorialDialog. That spreads the decision over every host, and any new host would show the duplicate again.

The existing NoticeDialogsTest case should also check that btn_close is GONE once QuickTutorialDialog appears. It still has to tick the box through the detail text and confirm with BUTTON_POSITIVE, which shows that the dialog's own button still closes it. Any other users of the layout probably need a quick look too, to make sure none of them relied on the default visibility.